The click debounce timestamp kept on the base generator fragment is named resumeTime. It has nothing to do with resuming: it holds the time of the last accepted navigation click. That misleads readers, who may assume lifecycle behaviour. Rename it so the name says what it stores, with no change in behaviour.

In the noise generator fragment's click handler, the current time is compared with fragment.getResumeTime(). Only when more than 500 ms have passed is the timestamp moved forward and the volume screen opened. So clicks at 0, 300 and 600 ms navigate only at 0 and 600. The field lives in BaseGeneratorFragment, and the name resumeTime suggests onResume, which this code path never touches. I rename the field, getter and setter to lastClickTime. Adding a separate field would leave the old one behind, so a straight rename is cleaner.

The accessors are public and final, so every caller has to follow. That includes MultiOscFragment, BinauralBeatsFragment, SweepFragment, SingleOscFragment, MusicalNotesFragment with its Javadoc example, and MultiOscFragmentTest, which resets the value to 0 before each tap. The strict greater-than comparison and the 500 ms threshold stay exactly as they are. A test should still check that a second click within the window is ignored and that one after it navigates.